When a user taps a recommended ad in the recommend list and it opens in the in-app share web page, the ad's image URL ends up in the share extra that carries the web link. The ad image is meant to be the share logo. As a result, sharing an ad shows the wrong link or picture. The fix should make the ad's image show up as the share thumbnail, with the page link used as the shared address. This should hold for every way an ad can open.

In RecommendFragment, the click handling for recommended ads builds an intent for CommonShareActivity in three separate branches. Each branch sets the share flag, the title, the summary and the image. In all three, adImageUrl goes under CommonShareActivity.EXTRA_WEB_URL. The page address itself is passed separately under the plain "url" key. So the extra named as the web URL holds an image address. CommonShareActivity probably reads EXTRA_WEB_URL as the link to share and EXTRA_WEB_LOGO_URL as the thumbnail. That means the share sheet gets a picture URL as its link and no logo at all.

The fix is to put adImageUrl under EXTRA_WEB_LOGO_URL in each of the three places. I need all three because the branches differ only in the "ddnskip=1" check and in the startActivity path. If I miss one, that path keeps sharing the image as the link. I'm keeping the "url" extra unchanged. I still need to check how CommonShareActivity fills in its share link when EXTRA_WEB_URL is absent. If it doesn't fall back to "url", I should also pass the real page address as EXTRA_WEB_URL.

I could pull the repeated putExtra calls into a helper, and that would prevent this kind of drift between branches. I'm keeping this change to the key swap, though. Other fixes in this batch touch alarm month indexing and download positions, and those are unrelated. A test should open an ad through each branch, both with and without "ddnskip=1". It should check that the intent carries the image under EXTRA_WEB_LOGO_URL and does not carry it under EXTRA_WEB_URL.